The helper classes under the `c` and `b` packages have single-letter or unclear names such as `d` and `a_2`. Call sites like `d.SaveMobilePref` or `bratevik.wordsearchgame.c.a_2.connectivityCheck` say nothing about what they do, so the app code and the tests are hard to read. These classes should get descriptive names, and every use across the app and its tests should follow. Behaviour must not change.

The class `d` in the `c` package holds the stored values the app keeps between screens and starts: the mobile number, the refer code, the login flag, the flow preferences, and keys like `FIRE_TOKEN_TASK`. The name `d` tells a reader nothing, so the plan is to rename it `Preferences`. It sits next to the connectivity helper `c.a_2`, which becomes `Connectivity`, and the task-detail holder `b.a_2`, which becomes `TaskDetails`. A plain rename is enough. Wrapping the old classes or adding aliases would leave the unclear names in place. Because only the class name changes, the method names stay as they are, `SaveMobilePref` and `LoadLoginString` included, and so do the key constants and the behaviour.

Every caller has to follow the rename. That covers the activities (login, timer and probably others) and the test classes, including this list test, which seeds the mobile number and refer code before each screen starts. Fully-qualified references such as `bratevik.wordsearchgame.c.a_2.connectivityCheck` become imports. No new test is needed, because the existing Robolectric tests already read and write these preferences through the class. If they compile and still pass, the rename is complete.